Many screen tests each launch the test Host activity by calling Robolectric's activity builder with setup() directly. The launch logic is duplicated everywhere, and no single place controls how the activity is started or torn down. Tests should open the host activity through the shared test host instead.

Today every screen test, including the AI-minutes test in MinutesTest, writes `Robolectric.buildActivity(Host::class.java).setup().get()` inline and imports org.robolectric.Robolectric just for that call. The tests already get their conferences from a shared `host` object, through calls like `host.connected(...)` and `host.web`. Launching the activity is the one step that bypasses it. That means changes to how activities are built, tracked or finished would have to be made in eleven test files. I will give `host` an `open(Class)` method that returns the started activity. That way the host can own the activity's lifecycle, and probably clean it up after each test.

In each test I replace the inline call with `host.open(Host::class.java)` and drop the unused Robolectric import. Nothing else in the test bodies changes: fragments are still added to `R.id.container` with commitNow(). I should check that `open` returns the concrete activity type, so `supportFragmentManager` still resolves.